The cost reports (the difference-result comparison report, the purchase-difference allocation report and the production-execution cost analysis report) do not apply conditions from the common filter. A user who narrows the comparison report to one cost element still gets every element's lines. Conditions in the common filter should restrict the rows. Fields the report does not offer there, such as costcenter, should be reported as not in the common filter and not silently ignored. Removing the condition should bring the full result back.

Today the example script for sca_diffresultcomprpt yields three queries after the split on "> query\n", so the test expects 4 parts. The first is the default run with 19 rows. The second shows unallocated completion, with rows like "\t132\t12.6894\t…". The third is refused with "[tip] 有必填内容未填写。". Nothing in those runs exercises the common filter. I want the report's query to honour a common-filter condition on element by keeping only that element's lines. I also want it to turn down a field it doesn't offer, with the message "costcenter is not in the common filter". Silently dropping that condition would hide mistakes from users.

The example JSON needs three more queries, which makes 7 parts. The first is a baseline with 6 rows that includes E01/1001. The second has an element condition and gives 5 rows with E02/1002 and no E01, plus the costcenter message. The third has the condition cleared and should give 6 rows with E01 again, which shows the filter does not persist. The purdiffalloc and proexecution examples each gain one common-filter query too, and their expected counts become 6 and 8.